The condition editor panel works, but its code is harder to read than it should be. Many methods store a value in a throwaway local only to return or test it on the next line. One method seeds a variable with a null it never uses. A static counter is bumped through a temporary. The character-mixing helper copies an array into a second name it never needs and puts casts on plain constants. I want this class tidied so each method says directly what it does, with no change at all in behaviour, as part of a wider cleanup of similar code in the project.

The class mostly does its job. The noise comes from a repeated pattern: compute a value, put it in a local, then use that local exactly once. The method that builds a condition's display text keeps a second string, s2, that is declared as null at the top and only ever receives the final choice between s1 and BasicCondition.format(obj), then returned. Both editComplexCondition call sites assign the result to flag1 or flag2 and test it straight away. The editCondition path does the same with a boolean that just means basiccondition != null. The dialog-showing method wraps the DialogHelper.showDialog(...) == 1 comparison in a local flag before returning it.

In each case I plan to drop the temporary and return or test the expression itself. Every one of these locals is read exactly once, right after it is assigned, so inlining cannot change how many times a method is called or in what order. Neither editComplexCondition nor editCondition moves relative to the code around it. I prefer inlining over giving the temporaries better names because the names add nothing that the call itself does not already say.

getSelectedParentCondition starts complexcondition at null and then unconditionally overwrites it with a ternary on the selection path, so the null is dead. Returning the ternary directly keeps both branches as they are, using the parent of the selected path or the root node's user object. I am deliberately not touching the casts or the getParentPath() call in that branch. That logic is out of scope for a readability pass.

The debug-level bump reads BasicAction.debugLevel into a local, increments it, and writes it back. That is exactly a post-increment on the static field, so BasicAction.debugLevel++ means the same thing. The read-modify-write was never atomic before and it is not now, so there is no change in concurrency behaviour either.

In xorChars, the input is turned into a char array named key, and result is then pointed at that same array. Naming it result from the start removes an alias without copying anything new, and the length checks and returns behave the same. In the per-index switch the target is a final char, and the literals assigned to it are int constants that fit in a char. Java narrows those implicitly, so the (char) casts are redundant and dropping them leaves the values unchanged. I will not touch the table or the surrounding logic beyond that. The same kinds of tidying, such as inlined returns, a direct ++ on a static counter, and dropped casts in the XOR helpers, probably belong in the companion classes I am cleaning at the same time, and they need the same care not to alter semantics.

Since the intent is zero behavioural change, tests should pin down what already happens rather than anything new. The most useful ones feed xorChars and the related helpers a few fixed inputs, including empty and single-character arrays, and compare the outputs to what the current code produces. They should also check that the condition description falls back to BasicCondition.format when no translation format matches. Beyond that, I need to confirm that inserting, editing and cancelling complex and basic conditions still updates the tree the same way, and that the dialog still reports acceptance only for the result value 1.